Contact2 and several sibling records carry duplicate fields that only mirror another field, such as avatar for avatarHash, rowId for localContactId and state for exists. Each copy has to be kept in step by hand, and screens read the same value under different names. The records should expose each value under one name, with every reader switched to that name and unchanged behaviour.

Today Contact2 fills avatar with avatarHash in the same place it sets avatarId. It copies localContactId into rowId while reading the JSON, and in notifyObservers it mirrors exists into state, userExists and userDataState. The avatar, rowId and state fields hold nothing of their own. They exist only because some screens read the value under those names, and each one is an extra assignment that can silently fall out of step if a new code path updates the source field and forgets the copy. I'm dropping these three aliases and keeping avatarId, userExists and userDataState as they are. That leaves the contact's other alias-looking fields (username, chatKey, userKey, address and so on) for a later pass rather than widening this one. The same cleanup is happening in InviteeRecord, StickerPack, StickerImage and ChannelStats, and the screens there move to the surviving names, for example ConversationActivity now reads post.exists, post.body and channel.avatarUrl.

The compiler is my main safety net. Every remaining reader of Contact2.avatar, rowId or state has to be switched to avatarHash, localContactId or exists, and I still need to go through those call sites across the project. A subtle point is that state was refreshed only in notifyObservers, while exists is presumably kept current by JsonRecord. A reader switched to exists could therefore see a value slightly earlier than before, which is probably harmless but worth checking. A test should parse a contact and assert that avatarHash, localContactId and exists carry the expected values after parse and after notifyObservers.